The list of rooms currently being played in draw-and-guess is fetched through a separate room API. Every other request this game makes goes through its own game API. The gaming-rooms list should come from the draw-and-guess API too, as page-based requests, so the game's requests live in one place and the list screen depends only on that API.

DrawGuiseApi already holds the game's requests: joining, the room's state, leaving, voting, the description, prompt words, the music via getBgmUrl, and the chat info. Each one calls the shared get helper with an endpoint name and a TreeMap of parameters. GamingListActivity.loadRooms is the exception. It asks RoomApi.getGamingRooms for page 1 and gets back a GamingRoomsBean. I want that request in DrawGuiseApi, built the same way getBgmUrl is. It will send "rooms.android" with a single "page" parameter, turn the Int into a string, and answer through a ResponseCallback<GamingRoomsBean>. Following that existing pattern is better than giving this one request its own construction. It also means I import GamingRoomsBean from the aigame bean package and add the rooms list to the class doc.

In the activity, only the import changes, and the call becomes DrawGuiseApi.instance.getGamingRooms(1, …). The comments there say page 1 is always requested and setNewData replaces the rows, and both still hold. I still need to check that "rooms.android" is the same endpoint RoomApi uses, and that the answer parses from "message" into GamingRoomsBean. A test should pin down that the page number goes out as the string parameter "page" on "rooms.android".